The coupon list shows only each coupon's name, so users can't tell which coupons they have already used. Now that a coupon can be used from its detail screen after a confirmation, the list should mark used coupons so users don't open them again expecting to redeem them.

Today loadList in the list fragment goes through the entities from CouponWorker.getWidgetContents(contentId). For each one it adds a row with items.coupon_name and a click handler that opens the coupon's CouponPageInfo. Nothing there reflects the user's usage. The detail screen already shows the used marker by reading UserCouponDao. I want the list to match it and label a used coupon as its name, a space, then the screens_coupon_used string. That needs the R import.

I could look up UserCouponDao for each row, as the detail screen does. It is simpler to read an is_used flag on CouponEntity, because the worker already assembles these entities. I still need to check that getWidgetContents fills is_used from the user coupon data, probably from used_count being above zero. If it doesn't, every coupon shows as unused. The click target stays the same for used coupons, so the detail page stays reachable. A test should use a coupon, go back, reopen the list, and confirm the row reads "ドリンク1杯無料 使用済み".